The startup routine in Interface.init that finds the native library's folder is hard to read and maintain. Reading and writing AMLocation.txt is wrapped in long hand-written close-and-suppress blocks, and the variable names (file, file1, loc, br, w, t) say nothing about their purpose. Please tidy this so the intent is obvious at a glance. Behaviour must not change: use the folder on the first line of the file, create the file holding the default folder if it is missing, ignore read/write failures, and load the library from whichever folder results.

Right now init makes the config directory, sets loc to ModClass.mod_AM_Dir, and opens AMLocation.txt in a BufferedReader to take its first line. That read sits inside a block that records any Throwable, rethrows it, and closes the reader in finally, adding a close failure as a suppressed exception. It also calls br.close() inside the try, so on the normal path the reader is closed twice, which is harmless for a BufferedReader. When FileNotFoundException comes up, the same pattern opens a FileWriter, calls createNewFile, and writes loc. Other IOExceptions are swallowed. This is exactly what try-with-resources does, written out by hand, so the fix is to use that construct and drop the scaffolding.

Changing to try-with-resources keeps the meaning: the resource is closed on every path, and close failures end up suppressed on the primary exception. The redundant explicit close goes away. I keep the catch order as it is, FileNotFoundException before IOException, so a missing file still leads to the default being written while other read errors still fall through quietly. I keep the createNewFile call after the FileWriter opens even though the writer has already created the file, because removing it is outside a tidy-up and it does no harm. I rename things to match their roles: locationFile, folder, reader, writer. The directory File object is only used to call mkdirs, so it can be created inline. The System.load path and instance.dir then read from folder.

There is one edge case to keep as it is. If the file exists but is empty, readLine returns null, so folder becomes null and the load path becomes "null/ActualMusic.dll", just as it does today. To test this, point confDir at a temp directory. With no AMLocation.txt, a call should create it holding mod_AM_Dir. With an existing file, the first line should decide the folder.